The user-info elements each reach their view models and service registration through a different path. Some go through ability accessors such as anchorInfoViewModel() and profileAnimViewModel(), and the registration override has a different name in each element. The middle name-area element should follow the same conventions as its sibling elements: one shared view-model object for state, and one common registration hook. That keeps the elements consistent and easier to maintain.

Today the middle element exposes its name-area widget under the UserInfoViewWidget key through provideComponent(). It reads userNameLayoutVisibility from ability.anchorInfoViewModel() and takes its profile animation events from ability.profileAnimViewModel(). It also hands ability to UserInfoMiddlePresenter. The sibling elements (avatar, cert anim, follow, profile anim) are moving to userInfoVM with named sub-contexts, and the avatar and cert anim elements register through getServices(). Keeping this element on the old accessors would leave the family split. So I rename the override to getServices(), keeping the same Pair return of UserInfoViewWidget::class.java to userInfoWidget, and pass userInfoVM to the presenter. The visibility stream becomes userInfoVM.widgetContext and the animation model becomes userInfoVM.profileContext.

The presenter's constructor probably has to accept userInfoVM now. I still need to check that UserInfoMiddlePresenter does, along with whatever interface declares getServices(). I should also confirm that widgetContext and profileContext carry the same fields this element uses: userNameLayoutVisibility, onAnimStart and the rest. A test should pin that the widget is still registered under the UserInfoViewWidget key. It should also check that visibility changes still reach onUserNameLayoutVisibilityChanged, and that an anim-start event still hides userNameLayout.